After a user finds a Beam remote, names it and taps save, the app drops them into the "my remotes" list instead of the remote's own device screen. They have to go back and open the remote again before it connects. Saving should take them straight to the Beam device screen, which reads the saved name and connects to the remote. The test for the whole flow should prove this: the screen opened after saving is the device screen, the remote connects, and the server holds the remote as a Beam (type 52) under its roll code.

Today, on a successful add (retCode "0"), BeamSaveDeviceActivity stores the chosen name through BeamPreferences.setDeviceName and then starts BeamMyDeviceActivity, the device list. The comment right above says that name is what BeamMyDeviceNewActivity reads to connect. So the name is written for the device screen, but the user is sent somewhere else. The fix in the save activity is small: start BeamMyDeviceNewActivity in place of BeamMyDeviceActivity, and reword the comment to say the device screen is opened next.

Most of the work is in the test, remoteIsFoundSavedAndListedInMyRemotes. It builds BeamMyDeviceActivity from the intent save produces, waits on the rvDeviceList adapter, casts the first item to DeviceListBean.HomeDeviceListBean and checks its name and type 52. Then it looks up the server's DEVICES table by that bean's device id. Once save opens the device screen, none of this holds. So I'm renaming the test to remoteIsFoundSavedAndConnectedOnTheDeviceScreen and updating the Javadoc to match. The DeviceListBean and MultiTypeAdapter imports go, since nothing else in the file should need them. I'll still check before removing them.

The new assertions should pin three things. First, the component of the intent from next(save) is BeamMyDeviceNewActivity. Second, building that activity from the intent leads to a connection: I'll pump the fake remote with RcSession.pumpUntil until BluetoothUtil.connectState reaches 2 and assert that this returns true. That 2 means connected is an inference from how the other Beam tests wait, so I need to confirm it against the BluetoothUtil constants. BluetoothUtil.connectState also looks like a static field, which may leak between tests. It probably needs a look at whether setUp resets it. Third, the server copy of the remote is still correct.

For the server check I no longer have a device id from the list. I could expose one from the device screen, but that adds production surface just for a test. The stored record already carries the name, so I'll loop over the DEVICES table values and keep the JsonObject whose deviceName is "Lounge beam". Then I assert it is non-null, its deviceType is 52 and its hardwareId equals ROLL_CODE. The loop assumes every row has a deviceName. If the stub server seeds other rows without one, getAsString would throw, so that is worth checking in the stub data. If two rows share the name, the last one wins. That is fine here because the test saves exactly one.

Anything else that calls BeamMyDeviceActivity.start after a save, or other tests expecting the list screen after saving, probably needs the same treatment. I'll search for those callers before finishing.